The blend filters (vivid light, soft light, subtract, linear burn, linear light and others) read their mask image through a settings accessor called getLabel6. The name says nothing about the value: it is the path of the overlay or mask image, either absolute or relative to the resources directory. Anyone reading or adding a filter has to guess what "label6" means. The accessor should be named for what it holds, with comments and docs to match. Filter behaviour should not change.

In this filter, filterBitmap and the Mat-based path both load maskMat lazily when it is null. If config.getLabel6() starts with "/", Highgui.imread gets that string as an absolute path. Otherwise FileUtils2.getResourcesDir(context) is put in front of it. Both reads use CV_LOAD_IMAGE_UNCHANGED. The only problem is the name: getLabel6 hides that the value is an overlay image path. The other blend filters copy the same pattern, and their comments even have to explain what label6 means. I'm renaming the accessor to getOverlayPath on the settings type. I'll switch every call site to it and reword the comment here so it says "overlay path".

I could keep getLabel6 as a deprecated alias, but that leaves two names for one value. I'll rename outright and update every caller in one go. That means the settings class and the other filters, which include soft light, subtract, linear burn and linear light. Some of those use a field called settings rather than config, so a plain search for getLabel6 across the project is the check that nothing is left. Any storage key or serialized field behind the accessor probably needs to stay as it is so saved configurations still load; I still need to look at that. The absolute-versus-relative branch, the imread flags and the empty-mask handling stay the same. A test should pin down that a path starting with "/" loads from that exact location and a relative name loads from under the resources directory.